The filter bottom sheet has no way to get its views from the dual-root binding. The binding keeps every slot as a plain Object because different layouts put different widgets in the same slot, so the sheet has nothing typed to call. The sheet needs to inflate its layout, optionally attach it to a parent, and then reach its slider, its min, max, single and tagged fields, its three sections, its apply, cancel and close controls, and its title and error text under the names it already uses. This unblocks the new filter UI.

Today DualRootBinding stores its views in Object fields. The class comment says this is because one slot holds different types depending on the layout. The binding has no entry point that inflates filter_bottom_sheet, and it has nothing that hands those slots back with their real types. FilterBottomSheet expects to read the type 1 views under fixed names such as getSliderBuffer, getAmountBuffer, getExtraHolder and getCodeBuffer. Without them, every caller would have to cast Object fields on its own and would have to know which slot holds which widget in this layout.

I will add a static inflate(LayoutInflater, ViewGroup, boolean) that inflates R.layout.filter_bottom_sheet and passes the root, cast to RelativeLayout, to the existing constructor. It then passes the fourteen views found by id: apply, slider, min, max, text, tagged text, close, range, single, tagged, cancel, title, error and footer. I inflate with attachToParent set to false and call parent.addView(root) myself when asked. The inflater's own attach mode returns the parent rather than the inflated view, and the root cast needs the inflated view. One edge case follows from this. If a caller passes attachToParent true with a null parent, addView throws. That is the caller's mistake, and the signature only marks the inflater as @NonNull.

Each typed getter casts exactly one slot. getSecondRoot casts secondaryRootView to RelativeLayout. rootView, contentLayout and listLayout become the range, single and tagged sections as LinearLayouts. actionView becomes the RangeSlider. inputView, includedView, detailView1 and detailView2 become CustomCardEditText fields. detailView3 becomes the close AppCompatImageView. iconView and detailView4 become the apply and cancel CustomCardButtons. titleView and subtitleView become CustomTextViews. The mapping depends on the constructor's parameter order, which I still need to check against how it assigns each argument. A single transposed argument would put the wrong widget behind a getter, and that only fails when the getter is called.

There are two alternatives. I could have FilterBottomSheet do the casts itself, or I could give the sheet its own single-type binding class, like the small TextFilterBinding and RangeFilterBinding classes being added for the filter form rows. I keep the sheet inside DualRootBinding because the sheet is already written against this binding and these accessor names. Putting the casts here keeps the slot-to-widget knowledge in one place. The getters only make sense for a binding built by this inflate. Called on a binding of the other type, they can throw ClassCastException, which is why their comments tie them to FilterBottomSheet. The constructor's odd detailView5 byte buffer is untouched here. Its comment already notes that a negative count throws and that large counts overflow, so it deserves its own look.

Other work has to come with this. R.layout.filter_bottom_sheet must exist and define every one of those ids, including filter_sheet_footer, which no getter exposes yet. The widget types in the XML must match the casts. FilterBottomSheet has to switch to this inflate and these getters. I will probably need to check that the class has access to RangeSlider, AppCompatImageView and the custom widgets through its existing imports.

A test should inflate the sheet with no parent and attachToParent false. It should then assert that every getter returns a non-null view of the declared type, and that getSecondRoot is the inflated root. A second case passes a real parent with attachToParent true and checks that the root ends up as the parent's child. With false, it checks that the parent stays empty. A check that getExtraHolder, getLengthBuffer and getFirstIcon return the views with the apply, cancel and close ids would catch any argument-order slip.